Changing a charge's installments fails when any of the charge's entries has no event date: sorting entries by event date throws instead of completing. Entries without a date should be handled and placed at the start of the ordering. Two other cleanups are wanted in the same class. Placing invoice items should build its assembler the same way as the rest of the class, not with its own copy of the setup. Changing an item's gross amount should stop refreshing the item's exception info from within this class. The goal is that installment changes run to completion.

Both getEntriesSortedByEventDate and getEntriesSortedByReverseEventDate sort with Ordering.natural() applied to entry.getEventDate(). Natural ordering does not accept nulls, so a single entry with a null event date makes the sort throw and aborts the whole installment change. I'll use Ordering.<Date>natural().nullsFirst() in both methods. The explicit type argument is not strictly needed, because natural() as a call receiver is inferred as raw Comparable with or without nullsFirst(); it only makes the compared type Date explicit. Undated entries then sort before dated ones. In the reverse method I still need to check how the rest of the chain orders the result, so I know where undated entries end up there. Dropping undated entries would lose data, and a fake date would be arbitrary, so nullsFirst is the smaller and more honest fix.

placeInvoiceItems works out a producer code itself, using the default primary earning producer code only for agency bill charges and null otherwise. It then calls InvoiceAssembler.place(...).forProducerCode(...).withContext(assemblerContext) directly. That duplicates what getAssembler(invoiceItems) is probably meant to do. I'll switch to that helper and keep cleanupEmptyInvoices(false) and ontoInvoice(invoice) as they are. Before doing so I need to confirm that getAssembler applies the same agency-bill producer-code rule and the same assemblerContext, or placement behaviour changes.

In the gross-amount-changed path, the call to the IInvoiceItem plugin's updateExceptionInfo goes away. The item event recording newAmount minus oldAmount stays. I should check whether exception info is refreshed elsewhere after an amount change, so that dropping this call doesn't leave it stale.

Tests should cover three things. An installment change over entries where some have a null event date should complete, with those entries first in the forward ordering. Agency bill and direct bill charges should get the same producer code on placed items as before. An amount change should still record the expected item event.